When a user tries to hold more than a program's per-user maximum, the backend refuses, but the app does not show the backend's explanation. The user should see that message, and the amount field should stay usable so they can enter a different amount.

Today HoldViewModel's onSuccess for putTokensOnHold only logs. A backend refusal probably arrives as a PutTokensOnHoldResponseDomainModel.Error value rather than a thrown exception, so it goes down the success path: no notification appears and the completed state is published. The onError path emits CreateHoldError with the exception's message, which would not be the backend's text for a CreateHoldException anyway. I'll throw the Error's exception from onSuccess so it takes the error path, and have HoldErrorMapper.mapToPresentation prefer CreateHoldException.text, falling back to the message. The failed state keeps the entered amount, and per the updated comment the welcome program, which can't be picked, stays selected, so the field can take another amount.

The instrumented test enters 120 against the welcome program's 100-per-user limit. It waits for the 1.31% share, clicks Hold, and asserts the exact backend message "Amount exceeds the program's maximum of 100 per user". It then replaces the field with 50, shows 0.55%, and continues the normal hold flow.